The live unit jobs test builds its unit configuration with whatever firmware version the base config carries. The jobs now behave differently on current firmware: the update asks whether the network is mixed and follows copies by events. So the test no longer covers the path real units take. The simulated unit should report current firmware.

The test in LiveUnitJobsTest prepares a config document. It adjusts some elements and appends a systemStatus "Mappings: 0" under upnpStatus. Then it writes the document to unit.tsd with XMLWriter. The firmware fields of box 1 stay at whatever the base config holds, which is probably an older version. The update logic probably branches on firmware version. On newer firmware it queries whether the network is mixed and tracks copy progress through events, so the test exercises a branch current units don't take.

The least intrusive fix is to set box 1's firmwareVerMajor, firmwareVerMinor and firmwareBuild to 6, 20 and 60 in the document before it is written. I'd rather not edit the shared base config, since other tests may rely on the old version. The XPath selectors assume those nodes exist under /db/platform/box[@id='1']. If they don't, selectSingleNode returns null and the test fails loudly, which is acceptable. The test's expected requests and events probably need a look so they match the newer-firmware flow.